The command builders in the ObraLor frame for crate and channel monitor and set requests are cluttered. Each one declares a local string set to empty, reassigns it on the next line and then returns it, and numbers are wrapped in explicit conversions. The status reader does the same with a CrateStatus local that is built only to be returned. This noise makes the protocol strings harder to scan and review. The code should read plainly while every command sent to the crate stays byte-for-byte the same.

Today MakeCrateGetCommand, MakeChannelGetCommand, MakeChannelSetCommand and both MakeCrateSetCommand overloads all follow the same pattern. They declare cmd as an empty string, overwrite it with the concatenated "$CMD:..." line, and return it. The channel number and the value pass through String.valueOf before being joined. The method that builds the crate status likewise assigns a new CrateStatus to CStatus and returns it on the next statement. None of these temporaries does anything.

I'll return each concatenation directly and drop the String.valueOf calls. In Java, concatenating an int or a float onto a String gives the same text as String.valueOf, so an int channel still renders as plain digits. A float value still renders the way Float.toString does, with "1.0" style output and exponent notation for very large or small magnitudes, exactly as before. This is not the moment to switch to String.format or a shared builder for the prefix. That could quietly change how numbers are formatted, and the crate firmware parses these lines. The literal segments, the channel 8 addressing for crate-wide parameters, the comma separators and the trailing newline all stay as they are. The status method will return new CrateStatus with the same nine arguments in the same order.

No callers need to change, since the signatures stay identical. A useful test compares each builder's output against expected strings: an int value, a float such as 5.5f and a whole-number float, checking that ".0" still appears. It should also cover the CH:8 crate forms with and without VAL.